Every action that uses DisableInServiceMode has to call its resultChanged(null) by hand after registering it, or it starts out enabled even when service mode is already active. The helper should set the correct initial state on its own, so no action can forget it.

Today ImportAction's constructor builds a DisableInServiceMode, registers it on serviceModeLookupResult, and at the end calls disableInServiceMode.resultChanged(null) to apply the initial state. The same three-step pattern is copied into the other Import, Export, Report, ConfigMode, SaveStatus and DsdImport actions. Sometimes the priming call sits right after registration, sometimes after the action's own resultChanged(null). Each new action has to repeat it, and missing it leaves the action enabled in service mode until the lookup next changes. I plan to have DisableInServiceMode evaluate the service-mode result when it is constructed. Then every caller shrinks to one inline addLookupListener(new DisableInServiceMode(...)) call, and the local variable and the manual call can go.

One ordering change needs care. In ImportAction the helper now evaluates before the action's own resultChanged(null), not after it. If that method calls setEnabled(true) purely from ImportFeature, it could switch the action back on during service mode. I need to check how each action's resultChanged treats service mode before relying on this. A test should construct the action while a ServiceModeFeature is already in the lookup and assert it starts disabled. It should then assert that adding or removing the feature still toggles the action.